The video card width in VideoViewHolder is computed with screen-width and dp-to-px helpers that live on ThrottledClickListener, a click-throttling class. Screen measurement should come from a dedicated screen utility. That way layout code does not depend on a click listener for sizing, and the recommend feed rows stay consistent.

Right now VideoViewHolder sets the cover's layoutParams.width to the screen width minus 50 dp, halved, plus 2. The comment explains that the extra 2 px makes it slightly wider than the half-width the other rows use. Both the screen width and the dp conversion are borrowed from ThrottledClickListener, which is an odd home for display math. TopicViewHolder and TaskViewHolder use the same two helpers, so they need the same fix. RecommendPresenter builds its "width*height" resolution string from yet another helper, DisplayUtils.

I'll point all of these at com.ralvadex.libcommon.tools.ScreenUtils, using getScreenWidth and dp2px. I pick that class over the other ScreenUtils in presenter2 because that one only has getScreenWidth. dp2px rounds by adding 0.5 before the int cast. I should check that the old dipToPx rounded the same way, because otherwise widths could shift by a pixel. A test should pin the example in the comment: 1080 px at density 3 gives 467 px here and 465 px in the topic and task rows.